Searching for a place in the place setting screen crashes before any request goes out, because the place API key can never be read in this build. The search, pick and save flow should run end to end instead of failing at that first step.

Today `SecureUtils.decrypt` always throws an `IOException`, undeclared as Kotlin allows. Its comment says only `RootUtil` catches it. The place API key also goes through `decrypt`, and that caller probably doesn't catch, so the geocode search dies. I could wrap every caller in a try/catch, but the simpler fix is to make `decrypt` hand back the hidden value unchanged, or "" when it is null. Nothing gets decoded.

`RootUtil` then checks a path named by the hidden text, which should simply not exist. I still need to confirm its catch branch and the not-found branch give the same answer. With the throw gone, the `IOException` import and the old comment go too, and the class doc should describe the new behaviour. A test should show that a search reaches GET /geocode and that the picked place is saved with its detail.